Many methods across the UI code are named `trackEvent` even though none of them track anything. In this fragment, the method that sends the entered login code for an order exception carries that name. Each method should be named for what it actually does, so that readers and callers aren't misled.

In this fragment, the click handler checks whether `gameName` is empty. If it is, it shows a toast. Otherwise it calls `trackEvent(gameName)`. That method builds a request to `order_exception/set_login_code` and adds `exception_id` along with the code. So it submits the login code to the server, and nothing about it is event tracking. The name looks like one generic label that got applied to many unrelated methods. Elsewhere the same name is used for setters, JSON parsers, and a `WebViewBase` hook. I'm renaming it to `submitLoginCode`, and its single caller in the click listener changes with it. Behaviour stays exactly the same, including the empty-input toast branch.

The method is private, so it has no outside callers to chase. The companion renames are a different matter. Some of them are public setters, and `shouldLoadUrl` is an override in `CNWebView`. Their call sites in other files still need a look, and the build will catch any I miss. There is no behaviour change to test here beyond confirming that it compiles and the request still goes out on a non-empty code.